Several places fetch Android system services by typing raw service-name strings such as "input_method", "window", "clipboard" and "layout_inflater". A typo there would fail silently at runtime and would not be caught by the compiler. These calls should use the framework's named constants so they are checked and readable.

In SearchKeyListener, both the home-fragment branch and the video-collection branch get the InputMethodManager by calling getSystemService("input_method"). They then hide the soft keyboard for searchEdit if the result is non-null. The literal works, but nothing checks it, and it hides the intent. Context.INPUT_METHOD_SERVICE is the documented name for that same key. Swapping it in keeps the lookup identical while letting the compiler and IDE vouch for it. Context is already used as a local type here, so no new import is needed. I am keeping the existing null checks on the context and the service as they are, and I am not switching to getSystemService(Class), to keep the change small.

The same cleanup applies elsewhere. In ToastShowRunnable, "layout_inflater" becomes LAYOUT_INFLATER_SERVICE. In ScrollListener, "window" becomes WINDOW_SERVICE. In ShareCopyClickListener, "clipboard" becomes CLIPBOARD_SERVICE. Each of those files needs the android.content.Context import added. A test should confirm that pressing the search key still dismisses the keyboard in both fragments.